The valuation pager builds each page with a lambda class that is being merged into the shared content lambda. That lambda now also owns the page-content branch, so the page content should come from the shared class and keep its current behaviour.

Today ValuationPagesKt passes a `PagerPageContent` built from profile, mine, listState, onNavigate and a tag of 0. It goes into `BorderModifiers.pager` through `ComposableLambdas.composableLambda` with key -2004135636. The page-content case is being moved into `ContentLambda`, a multi-case lambda that switches on an integer tag. Its page branch casts its arguments to `EngraverProfile`, `UiState`, `ListScope`, a click callback, `PagerScope`, the page index and `Composer`. So the call site only has to import `ContentLambda` and construct it with the same four captures and tag 0. The key and the flags stay as they are, so composition grouping is unchanged.

The click callback in that branch is now cast to `ResultSupplier` instead of `Function0`, so `onNavigate` probably needs to be that type. That still needs a check. The inner provider also switches to `ComposableLambdas.composableLambda`. A test should pin down that each page renders its screen with the right locals and that item clicks still navigate.